The tracing-name constants and a loop counter in the standards processing node have cryptic, abbreviated names. Examples are the method-name strings for getMsgData and getInputFormat, and the variable that holds how many message domains are configured in queryDefSet. The other method-name constants follow a readable "MTH" prefix style. These few do not, and the loop variable reads like an iterator even though it is a count. This makes the logging code harder to read and to maintain. The names should be consistent and self-explanatory. Behaviour and log output must stay exactly the same.

Most of the method-name constants in this class use an "MTH" prefix followed by an abbreviated method name. Examples are MTHqryVal, MTHqryTMode and MTHqryDefSet, which feed log.entering, log.exiting and log.logp. Two constants break from this: MTgtMsgDt and MTgtIptFrt. They hold "getMsgData" and "getInputFormat" and are used in the entering and exiting calls of those two private methods. Their vowel-dropped names are hard to decode at a glance. In queryDefSet, the size of the domain list from the DniMsgDomain XPath is stored in mDomIterator. It is not an iterator; it is the upper bound of the index loop.

I am renaming the two constants to MTHgetMsgData and MTHgetInputFormat. That fits the "MTH" prefix, and spelling out the full method name removes any guesswork. The constants' string values stay as they are, so the trace output does not change. I am renaming mDomIterator to domainCount, which says what it holds. The loop bounds stay the same: i starts at 0 and runs while i < domainCount. I am deliberately not switching to an enhanced for loop or folding the size into the condition. That would mix a behavioural refactor into a naming cleanup.

There are two edge cases. First, some logp calls inside getMsgData and getInputFormat pass the literal "evaluate" as the method name rather than the constant. Correcting that would change the log output, so it is left alone here. Second, the constants are private static final. Their uses should be limited to this class, but I still need a search to confirm that no other reference to the old names remains, including in comments. The declarations and every entering and exiting site have to change together, or the build breaks.

Since nothing functional moves, the compiler is the main check. A trace-level test, if one exists, should confirm that the entering and exiting records for getMsgData and getInputFormat still carry those exact strings. Another should confirm that queryDefSet still logs "Found Domain" once per configured domain element.